The club matches screen's view-model reducers are typed against Orbit's SimpleContext from the old simple-syntax package. That type is no longer what the current Orbit MVI reduce blocks provide, so these reducers no longer fit. They should accept the context Orbit now hands to reduce, so the feature builds against the current library.

PreviousRoundReducer.reducePreviousRound takes a SimpleContext<ClubMatchesScreenState> and only reads scope.state to pass to model.tableStateReducer.previousRound. The round, duel, link, season, reload and load-more helpers across this package follow the same pattern, as do the extension functions such as reduceReloadingState and the TournamentSelectedResetReducer object. With Orbit's simple syntax moved to IntentContext in org.orbitmvi.orbit.syntax, every one of these signatures has to switch to the same type together, or the reduce call sites stop compiling.

I could wrap the context or pass plain state instead. But the helpers are meant to read state at reduce time, not a captured copy, so keeping the context parameter and only swapping the type is the smallest change that keeps that meaning. The bodies stay as they are, since state is still read from the context. The call sites in ClubMatchesViewModel still need a look to confirm they hand these helpers the new context type. A test should check that previous-round and the other helpers still produce the reducer's output from the current state.